The shared suspend-lambda code that fetches enrollments and hands a callback to VariantHolder.verifyPurchase refers to a helper for reading a Retrofit reply and to a callback object that do not exist yet, so it does not compile. Both are needed so that this code builds.

This file already holds small shims that the generic coroutine code calls, for example PositionValue, which boxes an Offset. The lambda file is gaining names for the app's types, plus a fetchEnrollments call that returns a raw Response or COROUTINE_SUSPENDED. That code still needs two things. It needs a static entry point that takes a retrofit2.Response and a message and returns either the body or the app's ApiException. It also needs a callback instance of merged kind 25 to pass to verifyPurchase. I put both here, next to the other shims, rather than in the lambda file, so the call sites can stay in their compiled shape.

For the reader I add an object with a @JvmStatic requireBody. It delegates straight to ApiErrors.toApiException, so error wrapping stays in one place and is not copied. I still need to check that toApiException accepts a nullable Response. For the callback, verifyPurchase never invokes it, so I keep only a @JvmField kind and give it no behaviour I can't justify. I mark it as a guess. A test should check two things. A successful Response should yield its body. An unsuccessful or null one should produce the ApiException carrying the given message.